When starting a ticket purchase, if the order-creation service returns success but with no temporary transaction id (null or empty), the screen just stops: the progress indicator stays and the user gets no feedback. Separately, when the "special_popins_4cinemas" app setting is missing, the special pop-in logic crashes. The user should get a clear error and be able to retry, and a missing setting should simply mean no special pop-in.

In the onOrderNewSuccess callback, the flow continues to callOrderTickets only when transIdTemp is non-null and non-empty. Otherwise nothing happens: no hideProgress, no message, so the user is left on a spinner. I want to keep the existing nested checks as they are and add a separate check for transIdTemp.isNullOrEmpty() that hides the progress and shows a dialog asking the user to try again. That covers both null and empty in one place. I'm not folding it into an else branch because the nested ifs would need two else branches. The comment above the checks should also say the flow now stops with an error dialog.

For the pop-in code, setting!!.value throws when findItem returns null. Defaulting to "[]" through setting?.value gives an empty JSONArray, so no entry matches the cinema and the custom dialog is never shown. That seems like the right fallback. Tests should cover a null id and an empty id (each shows the dialog and hides progress, and callOrderTickets is not called), plus a missing setting, which should not crash.